Several comments in the ArticleDetail field definitions name ResponseReader methods by single letters (responseReader.b, e, a) that match nothing the code calls. Readers trying to follow how tmpLiveArticle, conversationAuthor, commentCount and readingTime are read cannot find those methods. The comments should name the actual reader calls, consistent with the matching comment cleanups in Topic, VideoLite and ArticleDetailsImage, so the documentation can be trusted.

The comments above fieldDef[31] and fieldDef[35] explain how the mapper treats certain entries. The single-object entries go through one sub-mapper rather than a list read. The Integer entries stay boxed, so null differs from 0 in equals and hashCode. The explanations are still right, but they name the reader calls as responseReader.b, e and a. The code around this file uses readObject, readList and readInt on ResponseReader. The letters match no method a reader can look up, so the comments point nowhere. I'll replace each letter with the descriptive name: b becomes readObject, e becomes readList, a becomes readInt. I'll keep the rest of each sentence as it is, so the point about boxing and the sub-mapper survives.

I probably should check the Mapper in this class to confirm it calls readObject for indices 31 and 38 and readInt for 35 and 43 before I commit the wording. Otherwise I'd just swap one wrong name for another. The sibling classes (Topic, VideoLite, ArticleDetailsImage) get the same renaming for readFragment, readBoolean, readString and readCustomType, so the terms stay the same across files. This is documentation only. No field definition or read changes, so there is no behaviour to test beyond the build still compiling.